When neither conversion direction is chosen, the date-input hint reads "Enter a valid date date", repeating the word. It should read "Enter a valid date". The Jalali and Gregorian hints must stay as they are, e.g. "Enter a valid Jalali date".

Right now `calendarName` is chosen in three ways. It is "Jalali" when `jalaliToGregorianState` is true, "Gregorian" when `gregorianToJalaliState` is true, and "date" otherwise. The hint is then built as "Enter a valid " + calendarName + " date". The fallback "date" therefore collides with the fixed " date" suffix and the word appears twice. The two named calendars come out correctly only because their names are not "date".

I could special-case the fallback when the hint is assembled. It is simpler to move the separating space into the name itself: "Jalali " and "Gregorian " carry their own trailing space, the fallback becomes an empty string, and the hint becomes "Enter a valid " + calendarName + "date". The named cases produce the same text as before, and the neither case loses the duplicate. The comment explaining the hint should mention the neutral wording too. A test should check all three hints exactly, especially that there is no double space and no repeated "date" when neither flag is set.